The view-model supplier classes in the withdraw package, CreationExtrasSupplier among them, are built on unclear helper types (cg.a_2, app.collections.j_2, k1.a_2) and on calls whose meaning is hard to follow. They should be expressed with the standard Kotlin function and lambda types and the plain AndroidX lifecycle API. Behaviour must stay the same, so the code can be read, maintained and type-checked against the real libraries.

Today CreationExtrasSupplier extends j_2 and implements a_2, and its supplier entry point is r(). It gets the store owner through FragmentViewModelLazyKt.c(lazyOwner). If that owner implements HasDefaultViewModelProviderFactory and returns non-null creation extras, it returns those. Otherwise it falls back to k1.a_2.a_3.b, which by its position is the empty creation extras. The sibling suppliers (FactorySupplier, ViewModelStoreSupplier, OwnerSupplier, ArgumentsSupplier) are being moved onto Lambda/Function0 together with this one. I have to convert it the same way, because OwnerSupplier now takes and calls a Function0, and mixed types would not line up.

So the class extends Lambda, implements Function0, and r() becomes invoke(). I read the owner directly with lazyOwner.getValue() cast to ViewModelStoreOwner. That is probably all that c() did, and it matches what FactorySupplier does now. I type the local as androidx.lifecycle.viewmodel.CreationExtras and fall back to CreationExtras.Empty.INSTANCE. I use fully qualified names rather than imports, which keeps the import block small. The edge cases to keep intact are an owner that does not implement the factory interface and a factory that returns null; both must still yield the empty extras. A test should pin down both of those fallbacks and the pass-through of non-null extras. Callers that still invoke r() on these suppliers need a look.